On the transaction details screen, the receipt section never appears, so users have no way to get from a transaction to the order it belongs to. The section should show for transactions that have an order, open that order's details when tapped, and stay hidden otherwise.

Right now renderReceipt unconditionally sets transactionReceiptLayout to GONE, and its own comment admits that the receiptClicks stream has no visible target. Nothing on the screen leads a user to the order behind a transaction. I want the visibility to follow transaction.orderId: VISIBLE when it is non-null, GONE when it is null. When it is visible, a click listener on the layout should call presenter.toOrderDetails with that id. I copy orderId into a local val first so the null check smart-casts and the listener captures a stable value. I wire a plain click listener rather than reviving the receiptClicks stream, which has nothing feeding it. Whether receiptClicks is still used anywhere else needs a look.

Other work is required. Transaction needs an orderId, the presenter needs toOrderDetails, and that method has to navigate to an order details screen, which probably has to exist. Views can be rebound, so a transaction without an order must set the layout back to GONE. When a rebind hides it, any listener left over from an earlier bind stays attached, but the hidden layout cannot be tapped, so it does no harm.

Tests should check three things. The layout is visible only when orderId is non-null. It is gone when orderId is null. A click calls toOrderDetails with the matching id.